While a file downloads on the Instagram screen, the progress text is written into the screen's instruction line, so the instructions get overwritten by percentages. The progress should appear on its own line under the loading animation, and the instruction text should stay untouched.

Today the extension property progressText on PlayerControlsBinding returns titleText, the screen's instruction line. Whatever download task writes progress through that name overwrites the intro wording, and the wording probably does not come back when the download ends. The cause is the name mapping itself. The download code is fine; it simply writes to the view it is given. So the fix belongs here, in the mapping, by pointing progressText at the dedicated progress line under loadingView (insta_progress_text), which the binding exposes as progressLabel.

That view is looked up with findViewById rather than being a required view, so it can be absent. I make progressText nullable, like searchInput and progressView already are. Callers that set its text then need a look to make sure they use safe calls. The Facebook screen had the same mixup through titleText, so its binding changes too. The tests should check that titleText still shows insta_screen_intro after a download, and that the Facebook heading still shows the social_stories string.